The exchange details screen reaches its single layout binding through several differently named static accessors, such as getBinding, getBinding2 and getBinding3. These names suggest there are separate bindings when there is only one. This makes the observer and click handlers confusing to read. Every caller should go through one clearly named accessor.

The observer in this file reads the layout three times. It checks main's visibility through ExchangeDetailsActivity.getBinding, sets main visible through getBinding2, and clicks payBtn through getBinding3. All three are cast to TransferOrderBinding, so they are probably the same mBinding behind different names. The numbered variants make a reader wonder whether the visibility check and the setVisibility call touch different objects. I want one static getBinding(ExchangeDetailsActivity) that returns activity.mBinding, with every caller using it. The same cleanup applies to the sibling activities (PayInteracDetailsActivity, PayQrCodeActivity, CadToCnyWithdrawActivity and others), so their helper classes move over too.

Behaviour should not change. The observer still shows main only when it is not already VISIBLE (0). It still posts EventBusMessage 2 when isLoaded is true, and it otherwise calls payBtn only when the source is "exchangeConfirm". Before I delete the numbered accessors, I should search for any remaining callers, ExchangeDetailsOrderCopyClick among them. A test should check that in the not-loaded, "exchangeConfirm" case main ends up visible and payBtn's click fires.